The editor code toggles view visibility with bare integers: 0 to show and 8 to hide. A reader has to remember what those numbers mean, and several comments restate them in parentheses just to explain. The pro/free options menu switch in the formatting toolbar, and the similar toggles in the audio and dialog handlers, should say "visible" or "gone" outright, so the intent is clear and mistakes are harder to make.

In ProOptionsCallback, the result of the JavaScript call decides which options menu shows. If the result is exactly the JSON-quoted empty string, proOptionsMenu is hidden with 8, freeOptionsMenu is shown with 0, and an open text colour popup is dismissed. Any other result, including the text null, does the reverse. The behaviour is correct. The problem is only that 0 and 8 are Android's values for View.VISIBLE and View.GONE, and nothing in the code says so. A slip to 4, which is INVISIBLE, would keep layout space and would be easy to miss in review.

I'll replace each literal with the named constant and add the android.view.View import. The resolved values stay the same, so the branch conditions, the null check on textColorPopupWindow before getTextColorPopupWindow() is used, and the dismiss logic all behave as before. I could pull the swap into a shared helper, but that would change structure across many listeners for little gain. Inline constants keep each call site readable on its own. The same substitution goes into the audio recording listeners, the play/completion handlers and the dialog handlers, with imports where they are missing. Comments elsewhere that explain "(0)" and "(8)" probably need a look afterwards. A test should pin down both outcomes: the empty-quoted result gives pro GONE and free VISIBLE, and "null" gives the opposite.